The product list crashes with a NullPointerException when a product has no value for stock control enabled or for selling when out of stock. This can happen for products that come back without those fields. A missing value should count as false, so these products show up as having no stock control and not allowing sales without stock.

In ProductAdapter, `getStockControlEnabled()` and `getAllowProductSellWhenNoStock()` are used straight in `if` conditions and negations. Both getters probably return a boxed `Boolean`, so a null value throws when Java unboxes it. The same pattern shows up in ProductStockUtils (`stockIconResource`, `stockLabel`), SelectProductActivity, ProductSelectionPresenter, StockOperationPresenter, ProductSelectPresenter, InvoiceLinePresenter and ContabilidadEditDocumentLineActivity. Fixing only the adapter would move the crash into `stockLabel` or `stockIconResource`, which it calls. So every one of these call sites has to change together.

At each check I'll use `Boolean.TRUE.equals(...)`, which reads null as false. I could add a default in the model getter instead, but I'm not sure about that class's other users. In the adapter this means a null stock-control value skips the stock panel. It also means a null sell-when-no-stock value with zero or negative stock turns the icon gray when `grayOutOfStock` is set. Tests should cover null for each flag, plus explicit true and false, and check that the label and icon match the false case.